List item types are defined in more than one place. View holders and list items in the client module import an ItemType from the app list package, while screens such as the event groups view switch on a nested enum, BaseListItem.ItemType. The more page even uses a separate BaseListItem.ListItemType with an equals check. The same concept has several homes, so it is easy to compare values from the wrong enum and to miss a case. I want one item-type enum in the core data layer that every list producer and consumer uses. Behaviour must stay the same.

Right now the event groups view walks `listItems` and switches on `item.type` against `BaseListItem.ItemType`. It handles EW_HEADER, OUTRIGHT_EVENT_HEADER, SELECTION_MEV and VIEW_MORE. For MEV selections it peeks at the next item's type to choose a border position. If the next item is also a selection, the border is MIDDLE and `lastMevSelectionItemIndex` goes up. Otherwise the border is MIDDLE when the current run's count is not -1 and a VIEW_MORE follows, and LAST in every other case. Every other item kind resets the counter to -1. Elsewhere, many view holders import `app.velderio.list.ItemType`. The more fragment filters with `getItemType().equals(BaseListItem.ListItemType.MORE_PAGE_ITEM)`. That makes three names for one idea.

The root cause is that the type enum was never settled in one module. I'm consolidating on a single `ItemType` nested in `ListItem` under `velnedex.corp.velderio.core.data`. The core layer builds the list items, so the type belongs next to them, and the client's view holders can all import it from there. I could keep `BaseListItem.ItemType` and point everyone at it instead. That would keep the enum tied to one base class, though, and the more page's separate `ListItemType` shows how that already splintered. One enum under `ListItem` is the cleaner home.

In this file the work is mechanical. I add the import and change every `BaseListItem.ItemType.X` to `ItemType.X`, including the two peek comparisons inside the selection branch. `BaseListItem` is still imported, so I need to check whether anything else here still uses it. The branch logic itself must not change: the bounds check still runs before each peek, and the counter resets stay where they are. The catch is that `item.type` must now return the new enum. If it still returns the old one, the `when` either fails to compile or quietly matches nothing. The constants EW_HEADER, OUTRIGHT_EVENT_HEADER, SELECTION_MEV and VIEW_MORE probably need to exist with the same names in the new enum, and I need to check that.

Across the other files, every `app.velderio.list.ItemType` import moves to the core enum. The more fragment switches to `getType() == ItemType.MORE_PAGE_ITEM`, so MORE_PAGE_ITEM has to be in the new enum too. The navigation listener overrides in that fragment are renamed to match what looks like a renamed listener interface. Its `onPageResumed` and `onPagePaused` bodies are empty, like the `onNavigationStarted` and `onNavigationCleared` bodies they replace. The old enums can probably be deleted once nothing references them.

Tests should pin the border positions down. A run of three selections at the end of the list should give MIDDLE, MIDDLE, LAST. A lone selection followed by VIEW_MORE should give LAST. A run of two followed by VIEW_MORE should give MIDDLE, MIDDLE, with the VIEW_MORE item styled LAST. A header between selections should restart the run. On the more page, only MORE_PAGE_ITEM entries should become dashboard items, in their original order.